The data-binding classes in the common module, such as PicPickerBinding, NameTextBinding, FindHistoryItemBinding and GenMatchResultBinding, refer to helpers whose names say nothing about their role. They use a variable-id class `app.BR2`, the annotations `e.p0_2` and `e.n0_2`, and a text setter `m2.f0_2.A`. Nobody can tell what these are without tracing them, and the bindings depend on types that are not the module's own binding ids. The bindings should use the module's own `com.telsalix.app_bxy_common.BR` ids, the standard nullability annotations and the standard data-binding text adapter, so they read and build like ordinary data-binding code.

PicPickerBinding imports `app.BR2` and checks `BR2.showNext` in `setVariable`. It also passes `BR2.showNext` to `notifyPropertyChanged` in `setShowNext`. Its fields, constructor parameters and setter parameters carry `@e.p0_2` and `@e.n0_2`. The way they are placed, on `sIncludes` (null), `sViewsWithIds` and the `bindingComponent` parameter on one side and the `rootLayout`, `bottomBarLayout` and `root` view on the other, suggests they mean nullable and non-null. What they really are is unclear, and that is the problem: a reader has to guess. The variable ids belong in the module's `BR` class under `com.telsalix.app_bxy_common`. That package already provides the `R` these classes import.

I could add an alias or keep `BR2` and map it to `BR`. That would keep the unclear names alive and add another layer. So I'm swapping the references directly. The import becomes `com.telsalix.app_bxy_common.BR`, and every `BR2.x` becomes `BR.x`. The annotations become fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching the inline `androidx.databinding.DataBindingComponent` style already used in the constructor. In the sibling bindings, `m2.f0_2.A(view, text)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. NameTextBinding's comment says null is passed on as stored, and the standard adapter should take a null text too, though that is worth confirming.

This only works if `BR` actually defines `showNext`, `name` and `model`, which depends on the layouts declaring those variables. I still need to check that the generated `BR` has them. It is probably worth seeing whether anything else still imports `app.BR2` before dropping it. The slot counts and `sViewsWithIds` entries stay as they are. A test should set `showNext` through `setVariable(BR.showNext, …)` and expect `true`. An unknown id should return false, and the property-changed callback should receive `BR.showNext`.